The groups tabs screen no longer fits the current fragment library or the shared list view model. Its arguments are attached through a method with an unclear name, it builds its view model through a provider that is not the standard one, and it calls view-model accessors that no longer match the list view model's names. Its menu is registered on the hosting activity, not on the screen itself. The screen should build against the standard androidx fragment and view-model APIs and the current list view model, and its options menu should belong to this screen. Sibling screens need the same treatment.

Today `newInstance` puts the `SourceModel` under "source_item" and attaches the bundle with `c0`, a name whose meaning is unclear. `onCreate` gets `GroupTarget` from a `ModelProvider` with `ViewModelFactory(15)`. It branches on `isFirstLoad()`. On a later pass it reads `getSources()` and takes the first element, or null. On the first pass it takes `copySources()`, appends the source, writes the list back with `setSources`, and may queue a history task. `onCreateView` observes `sourcesData` and registers a `MenuDispatcher(13, this)` with `requireActivity().addMenuProvider`.

The fix is mostly renaming to what actually exists. `c0` becomes `setArguments`. The provider becomes androidx `ViewModelProvider`, with `ViewModelFactory2(15)` still producing `GroupTarget`. The view-model calls move to the list names that `WallSearchFragment` and the comments fragments already use: `listData`, `currentList`, `copyList`, `setListData`. Probably `isListEmpty` as well. The branch test changes from `!isFirstLoad()` to `!isListEmpty()`. That keeps the intent: a non-empty stored list means we are on a later pass. I still need to check in `GroupTarget` that `isListEmpty` and `currentList` read the same data. If they do, the `sources.isEmpty()` guard in that branch turns purely defensive, though I'll keep it.

For the menu, I could keep asking the activity to host a `MenuProvider`. I would rather give the fragment a small `addMenuProvider` of its own with the same signature. The call site then only drops `requireActivity()`. The helper stores the callbacks in `menuProvider` and calls `setHasOptionsMenu(true)`. The overrides `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` forward to `createMenu`, `prepareMenu` and `handleMenuItemSelected`. The menu is then tied to the fragment's own options-menu participation and not to an activity-level registration. The sibling screens get the identical helper, so the pattern stays the same everywhere.

The new helper ignores its `owner` and `state` arguments, so the STARTED gating is no longer enforced there. Instead the callbacks serve whenever the fragment contributes to the options menu. If `menuProvider` is null, the create and prepare hooks do nothing and item selection goes straight to `super.onOptionsItemSelected`. Item selection falls through to `super.onOptionsItemSelected` whenever the dispatcher returns false. The field is public and set only in `onCreateView`, so it is replaced on each new view.

`MenuDispatcher` must implement `MenuCallbacks` with those three methods, and I need to confirm that. `ViewModelFactory2` must accept the integer 15 and create `GroupTarget`. `GroupTarget` must expose `listData` as LiveData that `TypedDelegate(0, this)` can observe. `WallSearchFragment`, `CommentsFragment` and `CommentsFragment2` receive the matching renames, and `CommentsFragment` gets the same fragment-local menu helper. Other screens that call `c0` or the activity-level `addMenuProvider` probably need the same sweep.

A test should pin the first-load path: a fresh `GroupTarget` ends up holding exactly the passed source. After recreation with the same view model, `source` must be the first stored entry and not the argument. The arguments written by `newInstance` must be readable under "source_item". The menu checks: items inflated by the dispatcher appear, a selection it handles returns true, and an unhandled one reaches the superclass.